The title details screen does not look like a normal screen. Its top bar (back button, title, bookmark icon) and the content below it (error screen, loading spinner or the title's page) are simply stacked in a bare layout. Nothing paints the theme's background behind them, and the top bar is not a proper app bar slot. The screen should fill with the theme's background colour, keep the same top bar at the top, and show the error, loading or page content in the body area beneath it. It should behave exactly as before otherwise.

Right now `content` opens a plain layout node with `WidgetNodes.start(composer, ...u2bd.pro)`. Inside it calls `TopBars.topBar` directly, then one of three branches, and closes the node with `WidgetNodes.end`. The branches are `ObjectsUtil.errorContent` when there is an error, `IndicatorDefaults.CircularIndicator` while `movie` is null, or `page(...)` once the title has loaded. That node only stacks its children. It draws no surface, so the screen shows whatever sits behind it rather than the theme's background. The top bar is also just the first child, not a slot the layout knows is an app bar.

I want to move the screen into `ScaffoldLayout.Scaffold`. It gives a top-bar slot and a body slot, and it takes a container colour. I read that colour from the current theme: `composer.consume(ColorKey.LOCAL)` gives the `ColorScheme`, and I pass its `background`. That fixes the colour at the root without wrapping each branch in its own surface. It also keeps the top bar separate from whichever body branch is showing. I could keep the column and add a background modifier to it. But that would still not use the top-bar slot, so I prefer the scaffold.

The top bar becomes a `Function2` lambda and the body a `Function3` lambda taking padding, composer and flags. The key detail is the composer. Each slot runs under the composer the scaffold passes in, not the outer `composer`. Every call inside must use the lambda's own `c`: the `composableLambda` for the back button (key -1196436119), the `TopBars.topBar` call, the error content, the indicator and `page`. The nested title and bookmark lambdas already take their own composer, which I rename `c2`/`flags2` so they do not shadow the outer parameters. Because `c` arrives as `Object`, I cast it where the callee needs a concrete type: `(dl) c` for the indicator and `(Composer) c` for `page`. I still need to check that these casts match the parameter types those methods declare.

Some things must not move. `movieState`, `model`, `sheets`, `scope`, `name` and `openBookmarks` are still computed in the outer body and captured by the lambdas. So remembered state keeps living in the screen's own group and is not recreated inside the scaffold's slots. The bookmark icon still appears through `AnimatedContainers.visibility(movie != null, ...)` with the same `ComposeBlock2(movie, 4, openBookmarks)` content. The error screen's back action `J0(navigator, 13)` and retry action `DeferredAction3(navigator, 10, this)` stay as they are. The doc comment on `content` needs a small update to say the top bar now lives in a scaffold.

One edge case is the `padding` the body receives. The body does not apply it, so I need to confirm the scaffold keeps the body clear of the top bar, or that `page` and the error and loading content handle it. Otherwise content could draw under the bar. I also pass `0` for the changed mask and `1` for the defaults mask to `Scaffold`. I should check those match its parameter order so only the leading optional argument takes its default.

A test should pin down four things. The screen's root is filled with the theme's `background` colour. The top bar shows the back button and title in every state. The bookmark icon appears only once the movie is loaded. The body shows the error screen, the spinner or the page in exactly the same cases as before. Tapping back and retry on the error screen should still reach the navigator as it does today.